The menu test never checks that a launched MainActivity is what the app's Application reports as its current activity. Code probably relies on that reference for sounds and navigation. The test should confirm the launched activity is the registered one, so a regression there surfaces at once.

menuPagesThroughLessonsAndOpensOne launches MainActivity through TestDevice.launch(), reads the first fragment's view and checks that the menu title reads "Harfler". Nothing in it confirms that the project's own Application class, reached by casting main.getApplication(), returns this activity from getActivity(). Other code probably goes through that accessor, so if registration broke, the menu test would still pass. The cheapest guard is an identity check, right after launch, that getActivity() returns the very instance we hold. I use assertSame rather than assertEquals because only reference identity rules out a stale or different activity object, and I import it alongside the existing assertions.

The check comes before any paging or tapping, so it pins down the state straight after launch. A related test in the quiz file gains an assertNotNull on a tapped tile's animation. That is separate and does not affect this test. Whether getActivity() stays current after navigating to a lesson still needs a look and is not covered here.